When the app goes to the background, this handler schedules a delayed refresh. It does that through a cryptically named observable wrapper, `f_2`, whose calls `b` and `c` say nothing about what they do. The scheduling should read as plain RxJava, with the same delay and the same action, so the lifecycle code is easy to follow and maintain.

Today, on the background event, the handler calls `f_2.b` with a delay in seconds. The delay is `PauseNetworkAfterBackgroundedDelayWifi` when `NetworkManager.instance.isOnWifi` is true and `PauseNetworkAfterBackgroundedDelay` otherwise, and the result is passed through `.c(RefreshAction)`. From its arguments, `b` acts as a one-shot timer and `c` as subscribe. Other classes are being moved off `f_2` to `rx.Observable` at the same time, for example in the audio notification, the widget manager and the usage manager, so this file should follow and drop its `e.f_2` import.

The direct equivalent is `Observable.timer(delay, TimeUnit.SECONDS).subscribe(RefreshAction)`. This keeps the Wi-Fi branch, the unit and the action exactly as they are; only the names change. `RefreshAction` has to work as an `Action1` for the timer's emitted value, which I'll confirm still compiles. The timer runs on RxJava's default computation scheduler, which probably matches what `f_2.b` did, but I should check that `RefreshAction` does not assume the main thread. A test should check that the refresh fires after the Wi-Fi delay on Wi-Fi and after the general delay otherwise.